When a query from the local query history is added to favourites, the hit count stored with the favourite is recounted on the server. That count does not match what the search itself returns for the same query. The favourite should carry the same hits the search produces.

Today, for each stored QueryElement, AddQueryDefToFavorites builds a fresh ClientIndexInfo from the index name alone. It passes the element's display expression and a hard-coded false for exclusion into the search QueryElement. The server therefore counts something different from the real search. A bare ClientIndexInfo lacks whatever the session's index carries, probably its type or settings. The display text need not equal the actual search expression. Excluded elements are treated as included. Any of these can change the hit count.

I'll look up the index from EDPSessionManager.getActiveSession().getIndex(qe.getIndex()). If the session doesn't know that index, I'll fall back to a bare ClientIndexInfo rather than dropping the element or failing. I'll pass qe.getExpression() and qe.isExcluded() through unchanged. A test against the stub server should store a few documents, log the session in so it has the server's indexes, run the action, and assert that the favourite's hit count equals the search's count.